The thermostat tile and several related views carry casts that do nothing, such as casting a lookup result to the type it already has or casting a value that is already a float. These casts clutter the code and raise redundant-cast warnings. They should go, with the display behaviour left exactly as it is now.

In ThermostatSquare, the view setup assigns llFrameShadow from findViewById with an explicit (View) cast. findViewById already yields a View, so the cast adds nothing. Later, when isCT is true, parseTem is cast to float before it goes to Utils.getFiveAcceptValue with one decimal place. The Fahrenheit branch already multiplies parseTem by 1.8f without a cast, so parseTem is probably a float already. If it were a double, dropping the cast would be a compile error rather than a silent change, so the compiler settles that question. The other views have the same kind of noise, for example boxing float callbacks into message.obj and casting cobPower to its own type. I am cleaning all of these up together.

I am only removing casts. I am not rewriting the temperature formatting or the view lookups, because there is no behaviour change to make. The result should be bit-for-bit the same: ftemp comes from the same float input, and the "℃" text and the rounded Fahrenheit value are unchanged. The other findViewById calls in the same block still cast to TextView and ToggleView. Those casts are needed when the method returns View, so they stay. A check should confirm that the file compiles and that a known Celsius reading renders the same string as before.